The audio cache service has collected clutter that makes it harder to read and maintain. The cache capacity is hard-coded as 1024 in several places, even though a method already defines the default size, so the two can drift apart. There is also an unused local variable, extra parentheses around `action` in the broadcast checks, a raw API level number for the notification channel, and null checks on objects that were just created with `new`. I want this cleaned up with no change in behaviour, so the default capacity is defined in one place.

The service creates an `AudioCacheMap` in three places: the field initializer for `cacheMap`, the branch that makes a new map when none exists for the current file, and the startup path that replaces a missing map or the shared `AudioCacheMap.EMPTY`. All three pass the literal 1024. One comment says that value matches `getDefaultCacheSize`, which shows the intent is for them to be the same number. Right now nothing enforces that. If someone changes the default, the three call sites keep using 1024 without anyone noticing. Calling `getDefaultCacheSize()` at each site fixes this at the source, and the comment that explains the duplication can go. I'm choosing this over a new named constant because the method already exists and is presumably what other code uses to mean "default".

The one risk is the field initializer. `cacheMap` is set up during construction, so `getDefaultCacheSize()` runs before any service lifecycle method. I still need to look at what that method reads. If it returns a fixed value, nothing changes. If it reads preferences, a `Context`, or a field declared later in the class, it could fail or return a different value while the object is still being built. `deleteListener` is declared above `cacheMap`, so the listener argument is unaffected. I should also check whether subclasses override `getDefaultCacheSize`, because a virtual call from a field initializer would then see a subclass that is only partly built.

In `saveCacheIfChanged`, the local `now` is read from `System.currentTimeMillis()` and never used. The comment above the method even says so. I'm dropping the variable and reducing the comment to the part that is still true: a save is requested whenever a change is newer than the last completed save. The `hasUnsavedChanges()` check and the `startSaving(this.currentFile, cacheMap)` call stay as they are.

The other edits are mechanical. The receiver compares the action with `"...".equals((action))`. The doubled parentheses do nothing, so each becomes `equals(action)`. This covers the downloader's DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR actions and the updater's CANCELLED and ERROR actions. The notification channel check uses `SDK_INT >= 26`, and `Build.VERSION_CODES.O` says the same thing by name. In the startup method, each receiver is created with `new` and then checked for null before it is registered. A constructor result in Java is never null, so those checks are dead code. Registration becomes unconditional. For the saver and loader receivers, the reset of `savingFile` and `loadingFile` to an empty string moves out of the removed blocks but still runs right after registration, inside the same `if(saverReceiver == null)` and `if(loaderReceiver == null)` guards. The comment explaining why the in-flight markers are cleared stays attached to that reset.

These edits should not change behaviour. Registration still happens only when the receiver field was null, the same intent filters and categories are used, and the in-flight markers are cleared under the same conditions as before.

There are no automated tests to pin down apart from the capacity. If a test exists or is easy to add, it should check that a freshly created service, and a map created for a new current file, both have a capacity equal to `getDefaultCacheSize()`. That assertion is what makes the single source of truth hold. A smoke test that starts the service and sends each downloader and updater broadcast action would confirm that the `equals` changes left the dispatch working.